Sound effects driven by the game page through the bridge (window.webqroom.sound.load and .play) have no test. Nothing checks that a load command only prepares the sound without playing it, or that a play command plays it at the volume the page gives. A regression in either would go unnoticed, so a test should pin both down.

The bridge test class already drives commands of the three schemes by opening their URLs through the game view's web client with GameFixture.open, and it has a reflective field helper for reaching private state. Media playback is checked through ShadowMediaPlayer. Short effects, though, go through SoundEffectManager, which probably keeps a map of named entries each holding a SoundPool. So I need ShadowSoundPool, reached through the pool that the manager's "sounds" entry for the name holds.

The test opens "webqroom:///sound#type=load&name=s02" and asserts the URL is handled. It looks up the entry, takes the shadow of its pool, and asserts R.raw.s02 has not been played yet, because loading must not make a sound. It then opens the play URL with volume=0.5 and asserts the first recorded playback of that resource has a leftVolume of 0.5. Reading the fields reflectively keeps production code unchanged just for testing. It does tie the test to the names "sounds" and "pool", so those need a check against SoundEffectManager and its entry class.